The customer-save test, like the other tests and screens, reads stored values through a preferences helper named w0, called as w0.i().q(key). That name says nothing to a reader. Reads of saved values such as "cid" and "selectCustoerID" should go through the readable preferences utility, so the tests explain themselves and stay consistent with the rest of the code.

This test saves a new customer. It then checks that the customer's id, read from the save's answer, was stored under "cid" and under "selectCustoerID". It reads both through w0.i().q(...), a helper whose name is unclear. Other tests do the same for "token", "phone" and "location", and activities such as AssociationCustomerActivity do it too. The same store is already reachable as SPUtils.getInstance().getString(key), and AssociationCustomer2Activity is moving to that form as well. So I switch the import here to com.blankj.utilcode.util.SPUtils and replace both reads. I don't add a local wrapper, because that would just be a second alias for the same store.

The key strings must stay exactly as they are, including the misspelled "selectCustoerID", because whatever writes the value uses that spelling. I still need to confirm that getString returns "" for a missing key, as q did, since the login tests compare against "". The assertions themselves don't change. They still require that the kept list's last id matches both stored keys.